The gameContent host mobs (Ripper, Decayer, InfectedPig and the others) are being moved onto the shared FoundTarget goal. Once moved, they must keep sparing one another, as they did under their old goal and as the rest of gameContent expects, rather than turning on each other.

FoundTarget's target filter rejects the mob itself and skips same-team ITeamEntity targets. Nothing in it spares a target merely for being another polluted creature. The gameContent hosts are constructed with hurtSame passed as false, probably to mean "don't attack my own kind". But FoundTarget has no notion of that kind beyond teams, so once I switch them over from foundTargetGoal they would probably start picking each other as targets.

I'll add a check before the team check. If both the mob and the candidate implement Pollution and hurtSame is false, the candidate is rejected. I don't want to force these entities into ITeamEntity teams, because the Pollution marker interface already classifies them. Keying on hurtSame keeps the opt-in behaviour. A test should pin down three cases: two Pollution mobs with hurtSame false never target each other, the same pair with hurtSame true can, and non-Pollution targets are unaffected.